The kitchen DalroTor screen's view model no longer compiles against the updated shared models. The reservation display model now exposes the cart-membership flag as `inStorage`, and the analytics `TrackData` and `AnalyticsManager.addEvent` parameters have been renamed. The view model should be brought in line so the kitchen flow builds again, while display selection and the page-view event behave exactly as before.

The view model currently marks each display as in the cart by copying it with `isSelected`, computed from `reservationFlowCart[setId]` or `current.cart[setId]` and a `contains` check on the display id. It does this in three places: syncing from the reservation main state, building displays from the loaded sets, and after a cart edit. The flag on the reservation display model is now called `inStorage`, so all three `copy` calls need the new name. The computation stays the same, including `orEmpty()`, so a set missing from the cart still yields false. I'm renaming rather than adding an alias because the model and the related screen code are changing together, with the screen now using `editCart`/`EditCart`.

The `LogViewPage` event also uses old argument names. `addEvent` now takes `trackData`, and `TrackData` uses `eventName`, `page`, `category`, `ct1` and `ct3` in place of `name`, `keyword`, `referSection`, `referService` and `callType`. The values ("view_page_dalroTor", "dalroTor", "가정집", "주방", `CallType.ONETIME`) don't change. I should confirm each old field maps to the new one I'm giving it, because a wrong mapping would still compile and quietly mislabel the analytics data. A test should check that displays in the cart come out with `inStorage` true and others false, and that the page-view event carries the same values as before.